Attaching the customs info modal effects to a nav controller more than once stacks up duplicate destination-change listeners, and detaching leaves the listener and view model reference in place. Each attach should leave exactly one registration, and detach should fully release the controller and view model.

Right now the attach function in CustomsInfoModalEffects stores the view model, replaces navControllerRef with a new WeakReference, resets the view state, and calls addOnDestinationChangedListener(listener) every time. Because this is a singleton object and nothing removes the listener, a second attach to the same controller registers it twice. The old controller also keeps the listener after the reference moves on to a new one. The detach path clears the picker, resets isCustomsInfoModalShown and clears the weak reference, but it leaves the listener registered and keeps customsInfoViewModel alive. The existing comment even notes the double registration.

The fix is to remove the listener from whatever controller navControllerRef still points to, before swapping in the new reference. In detach I do the same removal before clearing the reference, and I null out customsInfoViewModel. This keeps it simple: there is no extra "already attached" flag, and it covers both re-attaching the same controller and switching to a different one. If the weak reference has already been collected, get() returns null and nothing happens. In that case the listener may still sit on the collected controller, but that controller is gone anyway. I update the comment to match. A test should attach twice and check that one destination change triggers the listener once. It should also check that after detach a destination change does nothing and the view model reference is null.